When an app event arrives, the app stalls while the stored message is read from preferences before the message dialog appears. The message should load without holding up the thread that collects events, so the UI stays responsive and the dialog still shows the right text.

In `EmitRouter`, the kind 0 branch handles a non-null `AppEvent`. It takes `prefs` from the `MainActivity` in `s0` and wraps `preferences.readMessage()` in `runBlocking(EmptyCoroutineContext)`. The comment says this is meant to hold the collecting thread until the message is read. The result goes through `formatMessage` into the `MutableState<String>` in `s1`, and then `s2` is set to true. If collection runs on the main thread, that blocking freezes the UI for the whole read. If `readMessage` ever needs that same thread to resume, it could probably hang. The router's emit path is probably already a suspend function, since the file uses `withContext`, so the block is not needed.

My fix is to call `readMessage()` directly and suspend instead of block. I prefer this to launching a separate coroutine because it keeps the current order: the text is written before the visibility flag flips, so the dialog never opens with stale text. Cancellation of the collector now also reaches the read. Null values still skip the branch as before. The `runBlocking` and `EmptyCoroutineContext` imports become unused and go away. A test should emit an `AppEvent` on a single-threaded test dispatcher, check that the emit completes without deadlock, and check that `s1` holds the formatted message before `s2` becomes true.